Three problems show up in the job screen. Tapping a job in the list opens the option dialog for the wrong job, not the one that was tapped. After leaving the screen and coming back, the bottom sheet with the job actions stops reacting to state changes. And each booking save starts a background thread that is never cleaned up, so threads pile up over a long session. The dialog should always act on the tapped job, the sheet should keep working after every return, and saving should not leave threads behind.

In the list click handler I look up `clickedJob` from `jobsAdapter.getModel(pos)` and null-check it, but then call `showOptionDialog(job)` with a different variable, so the dialog runs on whatever `job` holds. The fix is to pass the tapped job. I don't want to pass the adapter's wrapper as it is, because it probably reads through the adapter's cursor, which can move or close while the dialog is open. `WrapperExtensionsKt.withFrozenCursor(clickedJob, JobWrapper::new, null)` probably gives me a detached `JobWrapper` snapshot, so the dialog keeps the right row. I still need to confirm what the null argument means there.

For the bottom sheet, `onStop` removes `bottomSheetCallback`, but the comment says it is added in `onCreate`. After a stop and restart, the callback is gone for good. I'll add it in `onStart` so it pairs with the removal in `onStop`, and guard both calls against a null `sheetActionsBehavior`, since it may not be set up in every path. I need to look at `onCreate` and drop the add there if it still exists. Otherwise the callback gets registered twice on the first start.

The upsert uses `Executors.newSingleThreadExecutor().execute(...)` and never shuts the executor down, so its worker thread can linger. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued upsert and its `runOnUiThread` callback finish, and the thread ends afterwards. A test should check three things: the dialog gets the tapped row's job, sheet callbacks fire after stop and start, and the success and error paths still run after the shutdown.